Code across the library looks up layouts, ids, strings, drawables and styles through the `AppResources` indirection rather than the generated `R` class. The `SmartRemoteFabHelper` FAB menu inflation should reference resources directly, consistent with the rest of the module, so the extra layer can be dropped.

Right now `createFabMenu` inflates `AppResources.Layouts.smart_remote_fab_menu` into the interface's `fabContainer` and finds the `FloatingActionMenu` through `AppResources.Ids.menu`, then assigns the caller's id with `id!!`. That wrapper adds a naming layer (`Layouts`, `Ids`, `Strings`, `DrawableRes`, `Styles`) on top of what `R` already provides, and the same pattern appears in adapters, fragments and dialogs across the library. I'm moving every call site to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.style` at once, so the import becomes `com.welvazo.generalremotelib.R`.

Behaviour should not change. The inflate still attaches to the group, and the `!!` on `id` stays as it is, so passing null still throws. What I need to check is that each `AppResources` field probably resolves to the same `R` entry, especially `R.id.menu`, since a mismatch would show up as a null from `findViewById`. Once all usages are gone I can see whether `AppResources` itself can be removed. A smoke test that inflates the FAB menu and gets a non-null menu carrying the given id would pin this down.